In the province/city list, when no city is checked, the second row still gets the next-row corner background as if the first row were selected. With nothing selected, no row should get a corner background. The current look suggests a selection that does not exist.

In onBindViewHolder, the adapter scans cityList for the last checked entry and keeps its index in checkedPosition. It then gives the row before it bg_prev_right_bottom and the row after it bg_next_right_top. The default is 0, so when nothing is checked the code acts as if row 0 were selected. Position 1 then gets bg_next_right_top. The existing comment even says so. The previous-row check compares against -1, which no real position matches, so only the next-row case misbehaves.

I'll start the value at RecyclerView.NO_POSITION instead of 0, because that constant is what the framework uses to mean "no position." NO_POSITION is -1, so NO_POSITION + 1 is 0. Without a guard, row 0 would wrongly get bg_next_right_top. The next-row branch therefore needs an explicit check that checkedPosition is not NO_POSITION. The previous-row branch stays as it is: position equal to -2 never happens. A test should bind a list with no checked items and confirm that neither row 0 nor row 1 gets a corner drawable. It should also confirm that a checked item still gives its neighbours the right backgrounds.